The lesson item container needs a few gaps closed, with tests to match. When the flash card pager finishes, the container should treat the last item as scrolled and apply the favourite states the pager reports. The validation sheet's dragging tooltip should appear on first use and be stored as shown. If that save fails because the backend is unreachable, it should be retried, so the tooltip does not come back on the next launch. The scroll fade should account for the system bars, and the action button must still collapse the pager's bottom space.

Today the container already listens for the lesson content's finished result and marks the last item as scrolled. The flash card pager has no equivalent hookup. I want a listener for the pager's finished result that does two things: mark the last item as scrolled, and pass on the favourites it carries, an expressions-favourite state keyed by id. In the test I first call setLastItemScrolled(false). Otherwise the earlier lesson-content assertion would already have left the flag true and the new check would prove nothing. I send a state with 301L set to true and expect observeIsFavourite() on the lesson to be true afterwards.

The validation sheet dragging tooltip is the bigger piece. The view model moves off a plain ViewModel and gains a crash reporter, the user repository and user settings. It exposes a stream the fragment collects: on each emission it shows the tooltip aligned to the top of the validation sheet, then asks the view model to store the shown flag. The risky case is the store failing. If the write is fire-and-forget, a backend outage loses it and the user sees the tooltip again. So the update has to keep trying until the backend accepts it.

The test pins that behaviour directly. A first launch must show the tooltip and leave the local VALIDATION_SHEET_DRAGGING_TOOLTIP_SHOWN value true. Then I note the server's port, stop it, and call updateValidationSheetDraggingTooltipShownUserSetting on the view model while the backend is down. I restart the server on the same port and wait until the backend's user/settings response contains the key. A fresh launch must then not show the tooltip. Waiting on the backend, rather than the local value, is deliberate: the local value is already true after the first launch, so only the remote state shows the retry happened. The exact retry policy in the view model still needs a look, to make sure it cannot loop forever once the backend answers.

Two existing behaviours get reshaped in the fragment and need guarding. The action button click handler and the window insets listener move into static helpers on the companion, reached through dispatcher objects. The click must still hide pagerBottomSpace, zero its height and tell the shared view model. So the test clicks actionButton and checks both that the space is gone and that isBottomSpaceHidden on the lesson is true.

For the fade, the insets are only recorded, and returned unconsumed so child views still get them. The intent is that the fade reaches zero only past the system bars. The old assertion, alpha below 0.1 at the bottom, was too loose to show that. I dispatch insets of 50 at the top and 30 at the bottom to the root with ViewCompat.dispatchApplyWindowInsets, scroll to the end, and require alpha between 0.001 and 0.1. It must be small but not yet zero, because the fade now runs past the content's end. This relies on the listener still sitting on binding.root after the move, which I need to confirm. Scrolling back to the top must still give exactly 1.

Other tests change alongside for similar retry-after-outage cases: the streak intro flag, and a dashboard refresh that is retried. They use the same pattern of stopping the server and restarting it on the recorded port, so the helpers behave consistently. The view model's new constructor parameters also mean its factory has to be updated, which I still need to check.